OptionItemView tints its icon through a skin lookup with an unclear name, `a_2.a().a(...)`. That makes the theming call hard to read and maintain. The icon should be tinted with the skin's `layer_cover_skin_model_icon` colour through the readable skin-manager API, the same one other widgets are moving to.

Right now `setOption` sets the drawable on `iconView` and then applies a colour filter taken from `a_2.a().a(R.color.layer_cover_skin_model_icon)`. That reads like a singleton accessor followed by a colour lookup by resource id, but the names say nothing. The same pattern is being renamed across the widget code. ProgressHud, ImageSelectAdapter, AvatarView and CommentPublisher all switch to `SkinManager.getInstance().getColor(...)` from `skin.base.res.core`. This view should do the same so the call sites stay consistent.

The change is mechanical. I swap the `b.a.d.a.a_2` import for `skin.base.res.core.SkinManager` and replace the one call in `setOption`. The colour resource stays the same, and so do the text and the slide-in animation. I still need to check that no other references to `a_2` remain in this file. A test should confirm that after `setOption` the icon's colour filter uses the skin colour for `layer_cover_skin_model_icon`.